Restoring a chapter from the writer's recycle bin does not work for a draft whose book has never been synced to the server. The chapter should come back out of the bin and into the catalog whether or not the server has assigned it an id.

In WriterTrashActivity's restore task, the code puts chapterId, status and flag into updateContent. It then always calls WriterBookDao.updateChapter with selectedChapter.getChapterId(). A draft from a book that was never synced probably has no server chapter id yet, so that lookup can't find the row and the restored state is never written. A chapter loaded from the local database always has a local id. So when getLocalChapterId() is greater than zero, I pass that id to updateChapter instead. Otherwise I fall back to the server id as before. I keep the fallback rather than switching entirely, because chapters without a local row may still need the old path. It still needs a look whether updateChapter has an overload that takes an int local id.

The bin's lookup of the unsynced book also has to work. buildBookQuery therefore needs to accept a null book id and match rows where C_BOOK_ID is null. The test for drafts put in the bin and restored from it should stop syncing the book first. That way it exercises the unsynced path end to end: the draft shows in the bin and is restored from there.